The receipt approval status screen cannot be narrowed by date. Users need a date filter button there that opens a calendar, so they can pick a day and see only the receipts for that period. This matters because the status history grows long and is hard to scan. The screen's view binding must also give the fragment access to that button.

The binding class for the approval status screen currently looks up placeholderView, actionButton, recyclerView, searchBar and swipeRefreshLayout. It casts the root to RelativeLayout only after every lookup succeeds, and otherwise throws a NullPointerException that names the missing id. ReceiptApprovalStatusFragment is going to subscribe to clicks on binding.filterView, open the bottom calendar, and reload records when a date comes back. So the binding has to expose that button.

I could add a new constructor parameter. Instead I am adding a public MaterialButton field that is set right after construction. That keeps the existing constructor signature unchanged for any other callers, which still needs a look. The lookup goes inside the same missingId block, with id set to R.id.filterView first, so a layout without the view fails with the usual message rather than leaving the field null. The layout XML needs a MaterialButton with that id. A test should inflate the layout and check that filterView is non-null. It should also check that a layout missing the id throws the expected "Missing required view" error.